The MD5 test in AdsPartTest builds its hex string by hand with a loop and String.format, and the file carries imports it no longer uses. The test should read as a plain one-line comparison of the digest of "abc" against the known hash, with unused imports removed.

Right now the MD5 check runs Md5Init, waits on DigestHolder.ready, digests "abc" in US_ASCII, and then walks the bytes with a StringBuilder and String.format("%02x") before comparing against "900150983cd24fb0d6963f7d28e17f72". That loop is noise around a single assertion. Guava's BaseEncoding.base16().lowerCase() yields the same two-digit lowercase hex per byte, including leading zeros, so the expected string stays exactly as it is and the test keeps its meaning. I choose lowerCase() explicitly because base16() alone yields uppercase and would no longer match.

While I'm here, assertArrayEquals and IBinder have no remaining users in this file, so I drop those imports; Binder stays. I still need to confirm Guava is on the test classpath, probably already as a transitive dependency of Tink, and add it to the build if not. The test must still pin the exact lowercase hash of "abc".